In the validation view, a rule whose text runs over more lines than its table name makes that row keep changing height. The table flickers and repaints without end. Once shown, each row should settle on a single height that fits its tallest cell, so that multi-line rules stay readable and the view does not spin on redraws.

The text-area cell renderer in ValidationView sets the text, calls setRows(2), and then calls table.setRowHeight(row, …) whenever the row's current height differs from its own preferred height. The comment there already notes that setRowHeight triggers a repaint, which calls the renderer again. That is fine while every cell in a row wants the same height. A row has more than one such cell, though. The table name wants the two-row minimum and a three-line rule wants more. Each cell sets the height to its own value, which triggers another repaint, and the other cell changes it back. The "differs" check therefore never stops the loop for such a row. It only stops it when a row has one height to agree on.

My fix is to raise the height only when the cell's preferred height is larger than the current one. After the tallest cell has run, every cell finds the row tall enough and does nothing, so the repaints stop. One effect still needs a look: a row that has grown would stay tall if its rule is later edited to fewer lines. I will update the comment to say that the height only grows.

The test loads the news feed and replaces item validation 0 with a three-line rule under the table name "t". It shows a ValidationView in a frame, waits, and then samples getRowHeight(0) several times. The test passes only if every sample has the same value.